The HTTP request class has several bugs that make requests unreliable. A callback passed to one request can be overwritten when another request is created. GET requests enable output, which on Android quietly turns them into POSTs. The default "connection" header value is misspelled. When a POST has both params and a body, the two run together with no separator. A failed response leaves the connection open. A read error while reading the body is swallowed, so a truncated response looks like a success. Requests should keep their own callbacks, send what they claim to send, and report failures.

Right now `callBack` is a static field, and `create` assigns it before building the request. So every instance shares one callback, and the last `create` call decides who hears about all of them, even requests made earlier. If I create request A with a callback, then create B with null, and then execute A, A reports to null. I'm making the field an instance field and setting it on the new object inside `create`. I could have kept the static field and passed the callback in some other way, but per-request state is the obvious fit. Other code that reads `HttpRequest.callBack` statically probably exists, and I still need to check for it because it will stop compiling.

In `connectGet`, `setDoOutput(doOutput)` takes whatever the builder says. On Android's HttpURLConnection, enabling output on a GET changes the method to POST. The comment already says GET never writes a body, so I'll hard-code `setDoOutput(false)` in `connectGet` and explain why next to it. I won't rely on the builder's default here, because a caller who sets `doOutput` on a GET should not get a silent method change. The default header value "colse" is a typo for "close", and I'm fixing it.

For POST, `writePostData` writes the params and then the body to the same stream, and the existing comment admits there is no separator. That produces something like `a=1{json}` or a merged key. I'll make `writeBody` prepend "&" only when `params` is non-null and non-empty, so a body with no params is written unchanged. This only touches the output when both params and a body are present.

On the response side, `disconnect` is only called on the success path. `getInputStream` throws for status 400 and above, so error responses leak the connection. Moving `disconnect` into a finally block fixes that. `readStream` catches IOException and only prints the stack trace, so a read timeout partway through a body returns partial text as if it were a full 200. I'll rethrow with `sneakyThrow` so the failure reaches the caller's failure path. When that throw happens, `reader.close()` is skipped, but the finally `disconnect` still runs, which is acceptable.

The tests should pin down four things. First, a server that sends a partial body and then stalls past `readTimeout` must produce a failure callback. Second, creating a second request must not steal the first request's callback. Third, a GET built with params must leave `getDoOutput()` false on its connection and still arrive at the server as a GET. Fourth, the existing GET, POST, JSON and 404 cases must keep producing the same outcomes, checked in a sorted or set comparison because the requests run asynchronously.